The skill detail screen still checks a skill's unlisted and dataset status through call-style helpers. Those checks are moving to property-style access on `SkillDetail` across the skill feature, so this screen no longer lines up with the domain model. The "已下架" (unlisted) tag, the free/paid label and the "数据集" (dataset) tag, plus their accessibility descriptions, should keep behaving exactly as they do now.

In this file, `SkillDetailHeader`, `skillDetailRootDescription` and `skillDetailHeaderDescription` all call `detail.isUnlisted()`, and the two description builders also call `detail.isDataset()`. The header uses the unlisted check to show the grey "已下架" tag ahead of the price tag. The descriptions join their parts with "，", adding "已下架" and "数据集" when those conditions hold. The related code is moving to property-style checks: `isSkillPackage` in the hero card and selection detail page, `isBusy` on the authorization controller, and `isUnlisted` in the package header. I expect `SkillDetail` now exposes these as properties, so the call syntax here probably stops compiling. That still needs confirming against the domain class.

The fix is to switch each call to property access and leave everything else alone. That covers tag order, the limitedFree-before-free priority, the member-benefit entry and the separator. I won't add local wrapper functions to keep the old syntax, because that would diverge from the other screens. A test should check that an unlisted dataset detail still produces descriptions containing "已下架" and "数据集" in their current positions. It should also check that a listed, non-dataset detail leaves both out.